The image server base URL is hardcoded as a string literal in many presenters, including GroupPurchasePresenter, MainPresenter, ActivePresenter and the user and product presenters. Moving servers means editing every copy, and missing one leaves broken images. The image base should be defined once and shared by all of them.

Today GroupPurchasePresenter builds its photo prefix by putting the same literal host-and-path string in front of thumb_src. That literal is repeated across the other presenters, where it is combined with src, thumb_src or logo paths. Nothing ties the copies together, so they can drift apart. A single constant in the existing common Config class, IMG_IP, fixes that, and each presenter imports Config. I'm putting it there rather than adding a helper method, because every call site only concatenates a prefix and the rest of each expression can stay as it is. The value has to be exactly the current literal with no trailing slash. Otherwise the joins with src or thumb_src would gain or lose a separator.

The comment here about thumb_src versus src stays accurate. Only the prefix source changes. The empty-string guards in NearShopPresenter and ProductMallPresenter keep their behaviour. The other files that change no longer hold the literal, but I still need to search the whole project for any leftover copies. A small test should check that the URLs built by the presenters are identical before and after the change for sample src and thumb_src values.